In StreamReader and PagedResourceReader, fields holding a resource path have names that hide their purpose. StreamReader calls it `input` and the reader calls it `buffer`. A comment in StreamReader's close() also calls mode 0 "not locked". This reads wrongly and slows maintenance. The names and comment should say what the values are, with behaviour unchanged.

StreamReader builds a CString by appending the resource name and the bytes from RecordCache.fromString(""). It stores this in `input` and passes it as the name to a lazily created PagedResourceReader in open(). In the reader's constructor, "/" + name + "_" goes into a field called `buffer`, whatever the mode. openChunk then concatenates the chunk index onto it to form the resource name, or the fallback argument to RecordCache.transferFile. So `buffer` is really a path prefix, and `input` is the path. I rename them to `pathPrefix` and `path` and update every use.

The close() comment claims mode 0 means "not locked", but the constructor treats mode 0 as the branch that opens chunk 0 for reading. I reword the comment to say that. Both fields are public, so other classes may read them, and I still need to check for other references. I also drop a redundant `(long)` cast on the argument to skip(). Behaviour does not change, so existing read tests passing is the check.